Database operations built from channel calls can't yet tell whether an argument was actually supplied or was sent as null. They also can't hand their channel reply to code that only answers through a result. Handlers need both to treat optional arguments correctly and to reply in a uniform way.

CallOperation wraps a PluginCall and its PluginChannel.Reply. It implements MethodCallArgs through getArgument, which just delegates to call.argument(key). The interface is gaining a hasArgument method and a getBooleanArgument default, and a new MethodResult interface wants getResult plus success. So CallOperation has to implement hasArgument, and I also want it to be a MethodResult so result-only consumers can accept it directly. The alternative, wrapping the reply in a separate adapter, adds a second object carrying the same state. Since CallOperation already has a success method to satisfy MethodCallArgs, adding MethodResult costs only getResult, which returns the stored reply.

For hasArgument, the edge case is arguments that are not a map, such as null or a plain value. I check instanceof Map before calling containsKey, so those cases return false instead of throwing. I rely on containsKey rather than a null test so that a key explicitly set to null still counts as present. A test should pin down the following: an absent key, a key present with a null value, non-map arguments, and getResult returning the same reply the operation was built with. Other implementers of MethodCallArgs probably need hasArgument too, and I still need to look at them.